AnimatedDrawableCompat takes two int resource ids in its constructor, in create and in createDrawable, but the parameters are named only i and i2. Nothing tells a caller which one is the style and which is the drawable. Both are plain ints, so passing them in the wrong order compiles without complaint and fails only at runtime. setPathColor has the same problem with its int and String parameters. I want these parameters to have names that say what they are. Behaviour and signatures must not change, so every existing caller keeps working as it does now.

Today create first checks whether the compat AnimatedVectorDrawableCompat class loads and, if it does, returns a CompatAnimatedDrawable. Only if that lookup or the CompatAnimatedDrawable construction throws does it try the platform AnimatedVectorDrawable and build an AnimatedDrawableCompat. If both fail it returns null. createDrawable shows what the two ints mean. i2 is passed to getResources().getDrawable as the drawable id. i is passed to a ContextThemeWrapper, whose theme resolves the vector's attributes. The result is then mutated so that tinting or animating one instance leaves other users of the resource alone. So i is a style resource id and i2 is a drawable resource id. Nothing in the names says so, and because both are int, a swapped call still compiles.

I am renaming them to styleResId and drawableResId everywhere they appear: the constructor, create and createDrawable. That keeps the existing comments about the style id and mutate consistent with the code. I am also renaming setPathColor's parameters to color and pathName. I could reorder the arguments or wrap them in a small value type, but either would change the public signature and force edits on every caller. Reordering two ints is worse still, because existing calls would keep compiling with the meanings silently flipped. A pure rename changes no signature or behaviour, which matches the similar tag/msg and stored renames being made elsewhere.

Java does not require overriding methods to use the same parameter names. Even so, CompatAnimatedDrawable probably overrides createDrawable and setPathColor, and it is worth checking and giving it matching names for consistency. No logic changes, so the edge cases stay as they are: the null return and the fallback order are untouched. A useful regression test builds an instance with a themed drawable and a specific style. It then checks that the drawable comes from drawableResId, that theme attributes resolve from styleResId, and that the returned drawable is a mutated copy and not the shared instance.